MenuRefreshReceiver has two Javadoc comments, one on the class and one on refresh(). They repeat what the code already makes plain: the reload happens on pull-down, and the work runs on a named background thread. Remove these comments so the class stays lean and in line with the rest of the code, and leave behaviour as it is.

MenuRefreshReceiver keeps a MainScreenDependencies reference. Its refresh(callback) method starts a new Thread named "Thread: menu refresh". The comment on refresh() says the callback is invoked on that same thread. The class comment ties the refresh to the guest pulling the side panel down. The method body explains itself: the thread name and the anonymous Thread subclass already make the off-UI-thread execution obvious. The pull-down trigger belongs to whoever calls this class, not to the receiver, so that comment can go stale with no one noticing.

I will delete both comment blocks and leave the fields, constructor and refresh logic alone, so no tests need to change. I need to check callers of MenuRefreshReceiverCallback before losing the note that the callback runs on the worker thread. If any caller relies on that and is not obviously marshalling back to the UI thread, that knowledge should probably live on the callback interface instead. The callback interface still needs a look to see whether it covers that.